In the load tracking button screen, the local Context captured for the click handler is named tracking_button. The name reads like a view or a flag rather than the activity context, so the intent creation is confusing. It should be named plainly for what it holds.

In onCreate, the activity stores `this` in a final local called tracking_button. The anonymous OnClickListener uses it to build the Intent to Activity_Load_Tracking. The name sits right next to a field called button, which suggests it holds the button or something tied to it, but it is only the activity as a Context. I want to rename it to context. That is the usual Android idiom and makes new Intent(context, Activity_Load_Tracking.class) read correctly. I could drop the local and write Activity_Load_Tracking_Button.this inside the listener, but I don't know the enclosing class name for certain, and renaming keeps the edit minimal.

The variable is local to onCreate. Its only use I know of is the Intent constructor, so no other code needs to change. I should still check the rest of onClick for other references before renaming. Behaviour stays identical: the same activity instance is passed. The "Vehicle_no" extra and the unchecked, possibly empty vehicle text are untouched. No new test is needed beyond existing navigation coverage still passing.